The chat list misbehaves for conversations that have no doctor attached. Their rows keep whatever avatar, name, title, click handler and last message a recycled row showed before, so the list points at the wrong doctor. Sorting by date can also break, because two conversations with the same creation time are never treated as equal. Both problems should be fixed so the list is correct and sorting is stable.

In getView, only the branch where the conversation has a doctor bean sets the avatar, the click listener, the name, the position and the detail text. There is no else branch. Because convertView and its holder are reused, a doctor-less row keeps all of the previous doctor's data, including a listener that would open that doctor's page. I'll add the else branch. It resets the image through imageLoader with a null URI so the loader's placeholder applies, clears the listener to null, empties the name and position, and fills the detail text from the conversation's getRecentMessage(), since there is no doctor last message to use. Hiding the views would also work, but the row layout would then jump around. Clearing them keeps it consistent.

GOODS_BY_INDATE returns 1 when o1 is before o2 and -1 in every other case, so equal dates give -1 whichever order they are passed in. That breaks the comparator contract, and Collections.sort/TimSort can throw "Comparison method violates its general contract". I'll add an equals check that returns 0 and update the doc comment to match. A test should assert that compare(a, b) == -compare(b, a), including for identical timestamps. It should also check that a reused row bound to a doctor-less conversation ends up with an empty name and no click listener.